Many of the phone-tool screens have route addresses but cannot be opened through the router. These are payment safety, app cleanup, phone acceleration, cooling, network acceleration, battery health, anti-fraud, virus scan, ad blocking, malware scan and power consumption. Today only fragment cleanup, update, installation packages and the two end screens can be reached. Every one of these tools should open its own screen when its route is used. The screen should run its scan and then land on the shared result screen with the values it read from the phone. Without this, those entries in the app lead nowhere.

Routing here goes through a hand-written table, RouteTable. Each destination is registered with a call to add(router, RouteType.FRAGMENT, SomeFragment.class, RouterAddress.X). At the moment that method registers SuiPianFragment, UpdateFragment and InstallationPackageFragment, plus both EndFragment classes: the one in lib_function under RouterAddress.End_FRAGMENT and the one in lib_advertising under RouterAddress.END. No other fragment is listed. A request for any other address probably finds no route and never reaches FunctionActivity's content. That is the whole cause. Each tool fragment exists, or is being written now, but the router has never been told about it.

The fix is to add one registration per tool, in the same style as the existing entries. The eleven pairs are:
- PlayFragment with PLAY
- AppClearFragment with APP_CLEAR_FRAGMENT
- AccelerateFragment with ACCELERATE_FRAGMENT
- JiangWenFragment with PHONE_JIAGWEN
- WangLuoJiaSuFragment with WANGLUOJIASU
- DianChiJianKangFragment with DIANCHIJIANKANG
- FangZhaPianFragment with FANGZHAPIAN_FRAGMENT
- BingduCSFragment with BINGDUCS_FRAGMENT
- AdadFragment with ADAD_FRAGMENT
- MalevolenceFragment with EYIRUANJIAN
- PowerconsumptionFragment with HAODIAN

The router setup imports a group class, so annotation-driven registration might look like the expected route. I keep to the table instead, because this is where every current route is declared. Splitting registration across two mechanisms would make it harder to see what is reachable. The new classes get ordinary imports, since none of their names clash. The two EndFragments stay fully qualified because they share a simple name.

There are a few edge cases. The constant names are irregular, such as PHONE_JIAGWEN and End_FRAGMENT, so each one has to be copied exactly as RouterAddress spells it. I still need to confirm that RouterAddress defines all of these constants and that each fragment class actually exists in lib_function.fragment. Otherwise the table will not compile. Order in the table should not matter, but I leave the EndFragment registrations last as they are now. The fragments build their own cleanup around the shared Scan helper and cancel their animators in onDestroyView. That helper and the layouts they bind to must be present as well.

A test should open each of these routes through the app driver and let the scan run long enough to finish. It should then check that the lib_function EndFragment is the visible screen and read its title and sub line. The sub line should reflect real values. Scans that walk installed apps should report the package manager's count. Payment safety and anti-fraud should report six and eight checked items. Battery health should read a sticky battery broadcast, showing for example 85% while charging. The virus scan should also show 0% right after opening, before it progresses.